The file-materials tab on the goods detail page shows only one attachment even when a listing has several. It checks the inspection report, then the certificate, then the sales contract, and only the first one present appears; the others stay hidden. Users need to see and open every file that exists. The tab also loses its goods data when the system recreates it, for example after the app is restored, and then fails when it builds its view. It should keep working after such a rebuild.

DetailFraWjcl takes its GoodsDetail only through its one-argument constructor and keeps it in a field. When Android recreates the fragment, it uses the no-argument constructor, so goodsDetail is null and onCreateView fails the first time it reads goodsDetail.file. I'll have the constructor put the object into an arguments Bundle with putSerializable under "goodsDetail". onCreateView will then read it back from getArguments() and no longer rely on the field. That needs GoodsDetail to be Serializable. Probably its nested file objects and any other fields it holds need that too, so I'll check them. The same change is going into the sibling fragments, DetailFraJmxz and DetailFraHsxz, and into ChildCategoryFragment.

The visibility bug comes from the else-if chain. The comment above it says so: the first non-null of fileInspectionReport, fileInstance and salesContractFile wins, and the rest are skipped even when present. The three branches don't depend on one another. Each one shows its own relativeLayout, sets its own name, and wires its own download. So I'll make them three separate if blocks and rewrite the comment to match. I considered reordering the checks or merging them into one row, but neither does what's asked, and the layout already has three rows. Each row's body stays as it is.

Edge cases: when all three files are null, no row shows; when only some are present, only those rows show. If goodsDetail.file itself is null, the first check still throws a NullPointerException, as it does today. A test should give all three files and expect all three rows visible and clickable, then each file alone, then none. It should also recreate the fragment through its no-argument constructor and confirm the rows still match the data.